The broadcast fragment is hard to read because several names don't say what they hold. The recommend button is an ImageView but is named as if it were a text view, and "Command"/"Commend" is misspelled for "Recommend". The Unbinder field and the private-info callback parameter have awkward names. The tab indicator mode is set with a bare number. Please tidy these names and replace the magic number with something self-explaining. Nothing should change for the user: tabs, indicator drawing, the recommend button, its click handling and view unbinding must all behave exactly as before.

Right now the fragment binds its views with ButterKnife in onCreateView and stores the result in a field called unbind, which onDestroyView then calls as unbind.unbind(). That reads badly. The view bound to R.id.tv_recommend_self is declared as an ImageView but named tvCommandSelf, so the name gets both the view kind and the word wrong. The flag isCommendTipVisible has the same misspelling. In the private-info callback, onResponse takes a parameter whose name just repeats the long model type. In getIndicator, CommonPagerIndicator.setMode is passed a bare 2, so nobody can tell which mode that is without opening the library.

None of this is a bug. The code works and the view id itself stays tv_recommend_self because the layout owns it. I rename the Unbinder field to unbinder, the ImageView to ivRecommendSelf, the flag to isRecommendTipVisible, and the callback parameter to privateInfo. I replace the literal with CommonPagerIndicator.MODE_EXACTLY. This fits the code that follows: the drawable width and height are set to fixed dp values right after the mode, which is what an exact-size mode is for. I still need to confirm in the library that MODE_EXACTLY is 2, so the indicator draws the same as before. I could also rename the layout id to match, but that would reach into the XML and other references for no behaviour gain, so I leave the id alone.

The renamed fields almost certainly have other users in this file that the hunks don't cover, for example setRecommendVisible and the click and ignore handling. I have to go through every reference to tvCommandSelf and isCommendTipVisible and update them, or the file won't compile. The binding class that ButterKnife uses for this fragment also assigns target.tvCommandSelf when it binds and nulls it when it unbinds, and it names the field in its error strings. That class has to follow the rename in both places, including the "field 'ivRecommendSelf' and method 'onClick'" message. Otherwise binding breaks or the messages point at a field that no longer exists.

A few things have to stay exactly as they are. Binding is still redone on every onCreateView, because onDestroyView unbinds. The null checks on mPager and ivToRecharge inside onResponse stay, since the callback can arrive after the views are unbound. The floating-window image still loads through the same Glide helper, using the renamed parameter.

Since this is meant to change no behaviour, a test should pin down that nothing moved. The fragment should inflate and bind without a missing-view error. Clicking the recommend image should still reach onClick. After onDestroyView the bound fields should be cleared and a second onCreateView should bind again. A late private-info response should not crash once the views are gone. The indicator should still use the exact-size mode with the 48dp by 12dp drawable.